The restore test in HomeScreenTest builds its backup archive by calling the app's own FileZipper export path. The test then depends on the export code it is not meant to check. If zipping, naming or URI handling in that exporter changes or breaks, the restore test fails or passes for the wrong reason. The test should build a plain zip holding one face image by itself, so that it checks only that restore unzips the faces and opens the gallery.

Right now restoreUnzipsTheFacesAndOpensTheGalleryOrRefusesAFileThatIsNoBackup saves a face into a "backed" cache directory with saveFace. It then calls FileZipper.zipFile with the backup prefix and extension strings and passes the returned ExportFile.uri as EXTRA_STREAM to ImportBackupFileActivity. That ties the restore check to the exporter's output format and its URI scheme. The uri is probably a content URI from a provider, which Robolectric may or may not resolve the way a real device would. I want the input to be something the test fully controls.

I'll write the archive by hand with ZipOutputStream into a cache file named "faces" plus backup_file_ext, so it still carries the extension the importer may check. It gets a single "kept.png" entry holding a 4×4 ARGB_8888 bitmap compressed as PNG. I hand it over through Uri.fromFile. The entry name has to stay "kept.png" because the assertion checks new File(faces, "kept.png"). The FileZipper import goes away, and I add ZipEntry and ZipOutputStream. The saveFace helper is probably still used elsewhere, so I leave it. The rest of the test, waiting for isFinishing and the refusal of a non-backup file, stays unchanged. The importer still has to read file:// URIs through its content resolver, which Robolectric should handle for a file in the cache directory.